The money screens (income, wallet, withdraw with its draw history, and the bank card list and edit screens) are not wired into the application's injection setup. The method meant to register them is empty, so these screens get no view model factory or fragment injector, and their view models cannot be created through the shared factory. Opening any of them probably fails. Each of these activities and fragments should receive its dependencies, and its view model should be built with the API and repositories it needs, the same way the other screen groups already are.

Right now `registerMoneyScreens` in `CarWashApplication` has an empty body. The other register methods fill the `viewModels` map and the `activityInjectors` and `fragmentInjectors` maps, but nothing does this for the income, wallet, withdraw and bank card classes. When `IncomeActivity`, `WithdrawActivity`, `BankCardListActivity` or `BankCardEditActivity` asks to be injected, there is probably no entry for it, and its fragments never get a `viewModelFactory`. That is the cause, and the fix is to fill this method.

For the view models I put one entry per class into `viewModels`, each backed by its generated factory's `create` method. I pass providers as lambdas over the application's fields, such as `() -> api`, `() -> userRepository` and `() -> bankCardRepository`, rather than the values themselves. The factory for `WithdrawViewModel` says that each `get()` builds a new instance and calls `get()` on all three providers without caching. So the lambdas read the fields at the moment a view model is made, and registration does not depend on the order in which those fields are set. I share one `apiProvider` across the income, wallet and withdraw factories. The factories expose different method names (`newIncomeViewModel`, `get`, `createViewModel`, `newBankCardViewModel`), so I use a method reference to each one.

For the injectors I reuse the small setter classes that already sit next to each screen instead of writing field assignments inline. The setters keep the field names in one place. `IncomeActivity` and `BankCardListActivity` come with module builders whose `BaseBuilder` needs `seedInstance` and `build`. For those two I implement the builder directly: `seedInstance` is a no-op, and `build` returns a lambda that runs the members injectors. `IncomeActivity` gets both the fragment injector and the view model factory. For the simpler cases I use the existing `bind` helper. `DrawHistoryFragment` has no setter class, so I assign its `viewModelFactory` field directly, which requires that field to be non-private.

The setters must match the fields the screens really declare. The header comment on `IncomeActivityMembersInjector` notes that the fields it writes must not be private. `IncomeActivity` holds `injector` and `factory`, so that injector writes those. `WithdrawFragment` holds `factory`, so `ViewModelFactorySetter` and `WithdrawViewModelInjector` both write `factory`. `BankCardEditActivityInjector` writes `viewModelFactory`. I still need to check the names and visibility of the fields in `WalletFragmentInjector`, `ActivityInjectorSetter` and `BankCardListActivityInjector` against their screens. `WithdrawViewModelInjector` also needs proper `ViewModelProvider.Factory` typing, and `WithdrawViewModelFactory` needs to implement `dagger.internal.Factory`, so that everything compiles together.

The wallet fragment needs a view model that can be registered. It takes `CarWashApi` and `UserRepository`, and it follows the stored user and certification. That fits `WalletViewModelFactory.create(apiProvider, () -> userRepository)`. The withdraw amount and card number fields also need input filters: one for amounts with bounded integer and decimal digits, and one for card numbers of at most 19 digits with grouping spaces. These belong in util classes rather than in this registration code.

A test should resolve each of the four view model classes through the shared factory and get a new instance on every call. It should also check that injecting each activity and fragment in the group leaves its factory field, and for the income and withdraw activities the fragment injector field, non-null. It is worth checking that changing `api` or a repository after registration changes what a newly created view model receives, because the providers read the fields lazily.